The sync modules reach the server client through a base-class property named `preferences`, even though it holds the `BelteLixApi`. The name suggests local settings storage, which misleads readers of every sync loop. Give the property a name that says it is the API client, with no change in behaviour.

Right now `SyncModule` exposes `syncBl.belteLixApi` under the name `preferences`. Every subclass then calls network fetches through it: the dictionary, parameter and string loops in `SystemSyncModule`, and the plan, picture, widget, resource, pray-content, CMS and group modules. Anyone reading `preferences.querySystemDictionary(currentCount)` would reasonably assume a local read, and that hides the fact that each page is a server round trip. I'm renaming the property in the base class to `belteLixApi` so it matches both its type and its source field. I'm not adding an alias that keeps the old name, because that would leave the misleading name in use.

The property is public, so every reference has to be updated. That includes modules I haven't listed, so I still need to search the project for any remaining `preferences` uses on `SyncModule` instances. The call arguments and the loop logic stay exactly the same, including the `page < 20001` cap and the null-to-empty handling. A successful build is therefore the main check, and existing sync tests should pass unchanged.